The binding class for the act_all_tools screen looks up its child views through a project helper, ViewFinder, using a method named find. The sibling list bindings call ViewFinder.findChildView instead. It also uses R.id constants without importing the app's R class, even though it probably lives in a different package from that class. The all-tools activity needs to inflate this binding and wire up its rows. The binding should therefore compile and resolve its views with the standard AndroidX view-binding lookup, the same way the other bindings do.

Right now ActAllTools binding's bind method walks a fixed sequence of IDs, from shimmer_container through the tool images, the fifteen row layouts, the progress bar, three panels and four text views. For each one it calls ViewFinder.find(rootView, id), casts the result, and breaks out of the missingId block on null. The comment says only the first absent view, in that order, is reported. A wrong widget type would surface as a ClassCastException on the cast rather than through that path.

There are two problems. First, the helper call doesn't match what the other bindings use. They call ViewFinder.findChildView, so either this class targets a method that may not exist, or it relies on a helper with subtly different semantics. I'd rather not depend on the project's util class at all. Second, the R.id references have no import for com.allenex.promycamskanner.R. The activity imports the binding as app.ui.binding.ActAllToolsBinding, so the binding is probably outside the package that owns R, and those references likely don't resolve.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which is what the generated view-binding code calls, and to import the app's R explicitly. Other bindings in this set are moving from ViewFinder.findChildView to the same call, so all of them end up consistent. I could instead add or rename a method on ViewFinder. That would keep a bespoke helper alive for something the library already provides, and I'd still have to reason about how it behaves. I'm keeping the per-field casts, the ID order and the break-to-label structure exactly as they are, so the reported missing ID and the ClassCastException behaviour don't change.

One behavioural point needs care. findChildViewById only searches the children of a ViewGroup root: it calls findViewById on each child and never matches the root itself. If the root isn't a ViewGroup, it returns null. If any of these IDs belongs to the root view of act_all_tools, bind would now report it as missing. I need to check the layout's root ID against this list. I can't say for certain how ViewFinder.find treated the root, so that comparison still needs a look. Duplicate IDs deeper in the tree resolve to whichever one the traversal reaches first, which is worth keeping in mind for the row layouts.

Beyond this class, the module needs the androidx.viewbinding artifact on its classpath, either via the viewBinding build feature or an explicit dependency, and I should confirm that. The remaining bindings that still call ViewFinder need the same treatment. Once nothing references util.ViewFinder, it can probably be deleted, but I'll search for other callers first. The new ActAllTools activity depends on fields such as rowLayout1 through rowLayout9 being populated, so it is the main consumer to verify.

A test should inflate act_all_tools and confirm that bind returns an object whose every field is non-null and has the expected widget type. That includes the shimmer container and all fifteen row layouts. A second test should bind a root that lacks one of the IDs, for instance one of the later row layouts, and assert that bind throws and that the failure names that specific ID rather than a later one. This pins down the first-missing ordering. If the root's own ID turns out to be in the list, a test should also capture that the lookup still succeeds after the layout is adjusted.